The wheel date view's generated binding, like its sibling wheel and activity bindings, looks views up through a project-local helper instead of ButterKnife's own helpers. The bindings should rely on the library directly and consistently, so the local helper is no longer needed and lookups behave the way ButterKnife defines them.

Today the constructor of WheelMonthDayDateView_ViewBinding fills wheelViewYear, wheelViewMonth and wheelViewDay through ButterKnifeUtils.findView, passing the source view, the id, a "field '…'" description and WheelView.class. The same helper shows up in the time, height and reminder wheel bindings and in several activity bindings. I want all of them on butterknife.internal.Utils, so the local helper can probably be retired once every caller is moved. I still need to check the other callers.

For these three wheel fields I use Utils.findOptionalViewAsType rather than findRequiredViewAsType. The plain name findView suggests a lenient lookup. An optional lookup leaves the field null when the layout lacks the id instead of throwing, and a custom view that is reused across layouts may not always have all three wheels. The activity bindings already use required lookups and castView, so they map directly onto the Utils methods with the same names. The description strings and ids stay as they are. A test should inflate the date layout and check that all three wheels are bound, and it should check that a layout missing one wheel leaves that field null without a crash.